The settings, vault and link browser tests do not reach these screens the way a user does. They render each screen on its own through a test harness, so they skip sign-in, first-run profile setup, the first-start background prompt and the shell's drawer. A bug in that route would go unnoticed. I want each test to start from the real app: sign in, complete the profile on first start, dismiss the prompt, and open the screen from the drawer menu. Checks should also rely on what the user sees, such as the toast after an export.

Right now the test class uses `showUi` to render `SettingsScreen`, `VaultScreen` or `BuiltInLinkBrowserScreen` directly, with empty callbacks, after `s.signIn(...)`. An `@After` hook calls `closeUi()` to tear it down, and the restart tests also call `closeUi()` by hand between the two `AppSession` blocks. The class comment says these screens are "reached from the shell's drawer after sign-in". The tests don't do that. The navigation wiring, the onboarding gate and the first-start prompt are never exercised, and a broken drawer entry would pass.

I'll replace the helper with an `AppSession.open(uid, item, firstStart, name)` extension. It signs in and takes `screen` from `activity.get()`, since MainActivity is now the real host. It watches `myPublicProfile`. On a first start it saves an onboarding profile, then waits until the profile is a `UiState.Success` with data. It then dismisses the "Later" prompt, taps the "Menu" content description and clicks the requested item. The username comes from the uid with dashes turned into underscores. The phone number uses a fixed prefix plus the last five characters of the uid's hash. That keeps numbers different across tests without a table of values, though two uids could in principle share a suffix. `clickShown` waits until the text exists before clicking. The prompt and drawer items appear asynchronously, so a plain click would be flaky.

The settings restart case needs `firstStart = false` on its second session. The profile already exists and the device has already shown the background prompt, so waiting for "Later" would time out. This is probably persisted preference state that survives a new `AppSession`, which is the point of those tests. With the real activity there's no `showUi` state to clear, so `closeUi` and its `@After` go away. In the profile test the first session now ends by clicking "Sign Out" and waiting for `UserSessionStore.session` to become null. That way the second session begins from a clean sign-in rather than a leftover one. The hand-written `saveOnboardingProfile` call and its diagnostic `runCatching` wrappers are now covered by `open`. The remaining wait becomes a plain `waitFor`.

Some checks were tied to the old flow. The storage test used to write its fixture files before opening Settings, so the screen computed the breakdown on entry. Now Settings opens first, so I call `vm.refreshStorageBreakdown()` after writing the files and before waiting on `storageBreakdown`. The vault export check read `vm.feedbackMessage`. In the real shell that message is probably consumed and shown as a toast. So I wait on `ShadowToast.getTextOfLatestToast()` starting with "Exported OLI_OTYA_", and call `compose.waitForIdle()` inside the wait so the toast has time to appear. The link browser test opens "Link Browser" from the drawer before watching the theme. That ordering looks harmless, but it's worth confirming the watch still sees the toggles.

The "Name" and "About" fields should now show the onboarding name, and `performTextReplacement` overwrites whatever is there. Assertions in the block-user test still run after `open`, and `toggleBlockUser` is applied while Settings is already visible. That should be fine if the blocked list is read reactively, but it needs a check. Drawer item labels must match "Settings", "Vault" and "Link Browser" exactly.

Tests should pin down four things. Each screen is reachable through sign-in, onboarding and the drawer. Settings and profile changes survive a new session without repeating onboarding. Storage figures appear after a refresh. The vault export gives the user visible feedback.